In the init-success handling of MShareSDK, the local holding the screenshot config array is named `jsonObj`. It is a JSONArray, not an object, so the name misleads anyone reading or debugging the code. Rename it to say what it holds, with no change in behaviour.

Right now, when initialization succeeds, the code reads `resultObject.getJSONObject("screenshot").getJSONArray("android")` into a variable called `jsonObj`. It logs that variable's text and stores it in ZTSharedPrefs under the key "screenshot". The type is JSONArray, so `jsonObj` says both the wrong kind and nothing about what the value is. I'm renaming it to `screenshots` and updating its two uses, the debug log and `putPair`. The same cleanup is probably going on elsewhere, for example `mat` to `payArgs` in Router and the misspelled `userJSObejct` field in the password screen.

Behaviour has to stay exactly as it is. The log text, the prefs key and the stored value are unchanged. A missing or wrongly typed key still throws into the existing `catch (Throwable)` and nothing gets stored. This is a pure rename, so a test would only confirm that the "screenshot" pref still holds the array's JSON text after a successful init.